The address-naming screen in the user-addresses flow no longer builds. The shared presentation, navigation, toolbar and menu-action APIs it depends on have been renamed or reshaped, and the fragment still refers to the old types, binding fields, directions and helpers. The confirm step of its back-navigation dialog also calls a method whose meaning is unclear instead of navigating up. The screen should compile and behave as before: name validation, the save action, the per-flow toolbar title, the failure dialogs, and navigation to the address detail and back should all work.

The fragment drives two streams from its view model. One carries name-editing states and effects, with states for Loading, UserAddressLoaded, Initial, Idle, ValidName and NotValidName, and effects for detail navigation, a failure dialog and back. The other carries save progress and save effects. All of these go through the old type names, SetAddressNameViewState, SetAddressNameViewEffect, SetAddressNameAction, UpdateUserAddressViewState and UpdateUserAddressViewEffect. It reads the input through binding.inputLayout. It installs the toolbar save button through setTextView with a layout resource, and builds the toolbar from FragmentToolbarConfig.fromResources. It passes only args.userAddressFlow to SaveAddressFactory. navigateBack shows SaveFailureDialog and on confirm calls X() on the nav controller, and I cannot tell what X() is meant to do.

The need comes from the surrounding modules moving. The sibling screens in this feature are going through the same kind of migration: addActionTextView replaces the older menu helper, utilities move under app.ui.util, and factories take bundles. This fragment has to follow. The state, effect and action types now live under the Name and Save names. The directions class is NameFragmentDirections with toAddressDetail. The binding exposes textInputLayout. The menu helper takes a style from res.Styles rather than a layout. The toolbar config is a plain constructor that takes a resolved title string and a Navigation value.

I want a mechanical mapping, not a restructuring. Every when branch keeps its logic, and only the type names, binding fields and directions it uses change. The toolbar still picks set_address_name_title_new for Create and Unknown, and set_address_name_title_edit for Update. The difference is that I resolve the title with getString here instead of relying on fromResources. I pass the back arrow through Navigation with navigateUp = true so the icon still returns the user to the previous screen. In navigateBack I replace X() with navigateUp(), which is what the confirm action of that dialog plainly needs.

The factory change needs the most care. Passing args.toBundle() instead of the extracted userAddressFlow means the view model probably now reads the flow from its saved state. I still need to check that the key it reads matches the nav-arg name; otherwise an Update flow could silently fall back to Unknown and get the "new" title. The menu action also changes from a layout to a style. That view has to stay findable and togglable by setMenuActionEnabled, and the click guard on view.isEnabled has to keep working, because the save dispatch depends on it.

The layout needs its input id renamed to match textInputLayout. The nav graph or safe-args setup has to produce NameFragmentDirections.toAddressDetail with the same addressId argument. The res.Styles entry for the menu action text needs a look too. The removed import of setTextView and the added imports have to resolve in this module's dependencies.

A test should pin down these behaviours:
- Typing dispatches AddressNameChanged with the text.
- Tapping save dispatches SaveNameClicked only while the action is enabled.
- A NotValidName state shows the error and resets the counter to the default limit.
- Both navigate effects open the detail screen with the given addressId.
- Confirming the back dialog navigates up.
- The toolbar shows the edit title for an Update flow and the new title for Create or Unknown.